The gateway QR configuration task misbehaves at its edges. If the gateway device is missing and no listener was supplied, it crashes. If the scan command fails, the task does not shut down. Late scan-command callbacks can also still report after the task has finished. Failures should end the task cleanly, with no further callbacks.

When the device lookup for gatewayId returns null, the code calls listener.onFailed directly, with no null check. A caller that starts the task without a listener gets an NPE instead of a quiet return. Elsewhere, the sendScanBle CommandCallback handles its result without looking at whether the task already ended. The callback is built with a 3, probably a retry or timeout count, so it may fire after a timeout or after stop() has run. When the result is not the accepted code (-1 means accepted), it reports ERROR_MINUS_1 to the listener but leaves the task running, so polling or timers could later report a second outcome.

I'll guard the early failure with a listener null check. The callback will return at once if finished is set. I'll call stop() after reporting the scan error, which presumably sets finished and tears down resources. That reuses the existing finished flag rather than adding new state. A test should cover a missing device with a null listener, and should check that a rejected scan gives exactly one onFailed call and nothing after it. The other listener calls in the file probably still need the same null review.